The tracking helpers in TrackUtil no longer build against the reworked click and exposure reporting API, which now expects to be called on the view itself. Some callers also have box and goods prices that may be missing, and today they cannot pass a null price to the box-exposure or goods-exposure helpers. I want TrackUtil to compile again and accept missing prices for those exposures. Every event must still be reported exactly as now, with the same item codes, the same explicit page names and page codes, and the same payload fields, so analytics data stays consistent across the migration.

Each public function in TrackUtil follows one pattern. It builds an AMSecondLevel with apply, fills in fields such as box_id, box_type, menu_id, goods prices or prop counts, and then passes the view, an item code such as "box", "goods", "box_teach" or "contact_service", and usually page and pageCode, to a shared itemShow or itemClick helper. Several functions call a shorter form that takes only the view, the item code and the payload. The goods-exposure helper always passes "商城首页" and "ShopFragment" as its page and code.

The reporting layer is being reworked. The helpers that take the view as an ordinary first argument are being replaced, and the view becomes the receiver of the call. The top-level itemClick and itemShow that actually report the event take an item code, a nullable page, a nullable page code and the payload. When page or page code is null, they fill it from the current activity if that activity is a FragmentActivity, and the page only if it also implements IBasePoint. The old positional calls in TrackUtil therefore stop resolving, and each one needs to become a call on the view with the same remaining arguments in the same order.

I could drop the view and call the new top-level functions directly. That would stop the view-based forms from doing whatever work they do with the view, and the two-argument calls would have to supply null page values explicitly. I could also keep a local shim that still takes the view first, but that would keep the old shape alive just for this file. Calling on the view is the smallest change and keeps every argument as it is. I still need to confirm that both the four-argument and the two-argument forms exist with that receiver. I also want to check what the two-argument form passes for page and page code, because if it passes null, the page is now resolved from the current activity and not fixed by the caller.

The price change covers three parameters: boxPrice on the box-exposure helper, and goodsPrice and goodsPriceReal on the goods-exposure helper. Callers can now hold a nullable price, and making these parameters String? lets a missing price go through. The AMSecondLevel fields that receive these values must accept null, so I need to check their types. I also need to decide whether a null price should be serialized as an absent key or as an empty value. The fastjson serialization probably leaves null fields out, but I will check that. The click-side helpers still take non-null prices, and I am not changing those.

Beyond this file, every other caller of the old view-first helpers has to move to the new call form. The beans that the reporting layer builds, AMFirstLevel among them, now read the exchange rate through AppManager.getExchangeRate(), so that accessor has to exist for the whole reporting path to compile.

A test should call a box-exposure, a goods-exposure and a two-argument click helper. It should check the event name, the item_code, the page and page_code values, and the payload sent to AdManager.reportEvent. It should show that the goods exposure still reports "商城首页" and "ShopFragment". It should also pass a null price and check that the event still goes out, and record how the missing price appears in the payload.